On the AI label scanner results screen, users need to be able to dismiss a mapped value, move it to another field, unassign it, or assign an unmapped value to a form field. Each card should have its own clearly separated action for this, so the review step works reliably before values are applied to the form.

In ResultsItemContent, each MappedFieldCard gets its onDismiss and onAssignField handlers as small action objects wrapped in remember. The objects are DismissMappingAction, MapAssignAction, UnassignValueAction and AssignValueAction. The remember keys are onDismissMapping, activeFieldKey, onAssignValue, onUnassignValue, assignedKey and index, so a card gets a new handler only when one of these changes. The scanner is being reworked around the renamed state (allResults, unmappedFormFields, fieldKey, displayName) and the new ResultsScreen callbacks. These generic class names could collide with, or be confused with, other action types in the ocr package. I am giving them names scoped to the results screen: ResultsDismissMappingAction, ResultsReassignAction, ResultsUnassignAction and ResultsAssignAction.

I keep the constructor arguments and remember keys exactly as they are, so the handlers stay stable across recompositions. The class definitions and every other reference to the old names have to change in the same step, and that still needs a check across the project. A test should pin each card's handler to its callback. Dismiss passes activeFieldKey to onDismissMapping, unassign passes assignedKey to onUnassignValue, and both assign paths pass the card's index to onAssignValue. The reassign path probably also clears the old mapping first.